Dialog and toast helpers in the Android app have confusing, overlapping names. The same handler-message action is called postToast, showMessage or showIndicateDialog depending on the screen, and showIndicateDialog also means "show a dialog with a context". The progress-bar setup call is also unclear. Callers should use one consistent, self-describing set of names, so each call's meaning is obvious. Behaviour must not change.

This float activity for adding flood/press values asks before closing with unsaved changes. It calls DialogManager.showConfirmDialog with the title "注意!", the message, the context, the button labels "关闭" and "保存", and an ObjectCallback. When it builds the two arc progress bars, pressSPProgressView and pressDPProgressView, it calls setProgressInfo("", 0, 0) on each before the delay, background colour, message type and gradient setters. The DialogManager helpers and the AndroidDrawArcProgressBar method are being renamed across the project. The new names say what each call does: a two-button dialog, and an initial progress state. Every caller has to move to them, and this file has one dialog call and two progress-bar calls to update.

I could keep the old names as thin aliases so untouched files still compile. That would leave the ambiguity in place, most clearly showIndicateDialog, which would keep two unrelated meanings. So I update call sites directly. Arguments and their order stay as they are, so the dialog labels, the callback and the zeroed progress values are unchanged. What remains is a compile check: every file that used the old names probably needs the same treatment. A manual check should confirm that the unsaved-changes prompt still offers "关闭" and "保存" and that both gauges still start empty.